On the type-name details screen, the calendar button stops working after the activity is recreated, for example on a rotation. Before recreation, tapping it opens the date-range picker. Afterwards, it no longer reaches the page the user is looking at, so no picker appears or the action goes to a stale fragment. The button should behave the same after recreation as before it and open the picker of the restored page. The existing test for this screen should also cover the recreation case.

RecordTypeNameDtailsActivity holds fragment1 and fragment2 as fields and hands them to its pager adapter through getItem. The calendar button click probably calls into whichever of those fields matches the current page. On a fresh start, getItem runs and the fields match the fragments on screen. After recreation, the FragmentManager restores the old fragments, and the pager attaches them without ever calling getItem. The fields still point at the new, unattached instances that onCreate built. So the button talks to fragments that have no view and cannot show the picker.

I could look the fragments up by tag or go through getSupportFragmentManager().getFragments() at click time. The adapter offers a cleaner place, though. instantiateItem is where the pager hands back either a restored fragment or a freshly made one, so I override it, call super, and assign the result to fragment1 for position 0 and fragment2 otherwise. That covers both the first start and restoration, and it keeps the click handler as it is. It does assume there are only two pages, each a TypeNameFragment. That matches fragments.size() here, but it is worth keeping in mind if pages are ever added. I need android.view.ViewGroup for the override signature.

For the test, I keep the ActivityController instead of taking get() straight away, so I can recreate the activity after the existing assertions on the first screen run. Then I call controller.recreate(), let the main looper idle, and click R.id.btn_rili on the new activity. Finally I assert that the latest popup window's content contains R.id.start_time, which proves the restored page's picker actually opened.